The Sodium crypto provider is confusing to read and review. The key-generation methods name their local variables "pack" and "unpack" keys, and the Javadoc for the asymmetric pair uses the same wording. That makes it look as if the secret key packs and the public key unpacks, when these are plainly a public/private pair. The key factory also wraps each new key in a redundant generic cast inside an expression that is already cast, which adds noise and an extra utility dependency. Tidy this up so the code says what it does. Behaviour must stay exactly the same.

Right now createAsymmetricKeys calls SodiumLib.crypto_box_keypair on a holder and wraps keys.pk in SodiumKey.AsymmetricPublic and keys.sk in SodiumKey.AsymmetricPrivate. It then passes them to PairAsymKeys in that order, public first. The locals are called realUnpackKey and realPackKey. The Javadoc above the method adds "Pack = secret key, Unpack = public key". The signing-key method works the same way through crypto_sign_keypair with SignPublic and SignPrivate, and its locals are unpackKey and packKey. The code is correct. Only the vocabulary is wrong, and the "real" prefix suggests some other, unreal key exists, which it does not.

I'll rename the locals to publicKey and privateKey in both methods and drop the pack/unpack sentence from the Javadoc. The constructor argument order has to stay exactly as it is: public first, private second. The inline comments already say PairAsymKeys receives the public key first, so the new names line up with them. I'm not changing the PairAsymKeys or PairSignKeys signatures. Whether their own parameter or accessor names still use pack/unpack is worth a look later, but that is a separate change.

In the key factory, the switch expression is already cast as a whole with (T), and the comment says the cast is unchecked, so a wrong T fails at the caller's assignment. Each arm also calls RU.cast on its newly built key. That inner cast adds nothing, so I'll return the plain constructor calls. The result type of the switch then becomes the common supertype of the five SodiumKey variants. The outer (T) cast still compiles as an unchecked cast, assuming T is bounded by a key type those variants share. I'll check the method's type bound compiles cleanly with javac and doesn't turn the unchecked warning into an error. Once nothing else in the file uses RU, its import goes. I'll confirm there are no other RU references before removing it.

The symmetric and asymmetric engines have a similar small tidy-up. Both store addArray(nonce, result) in a ciphertext variable only to return it, and I'll return the call directly. The asymmetric engine's comment about the nonce || box layout stays as it is.

No behaviour changes, so tests are about guarding against mistakes. A test should generate an asymmetric pair and a signing pair and check that the first component is the public type and the second the private type. A signing pair's private key should be 64 bytes. An encrypt/decrypt round trip and a sign/verify round trip should still pass. For the factory, each key type should come back as the matching SodiumKey subclass with its data unchanged.